The null-parameter guard in PartyIdSyncEffect goes through an unclear helper, N3.q_2.g, and the same helper appears across the codebase. Readers cannot tell what the check does. It should use the standard Kotlin intrinsic so the intent is obvious, with behavior unchanged.

Right now, before touching viewModel.partyIdFlow, the effect body calls N3.q_2.g(partyId, "partyId"). From how it is used everywhere else, it is probably a not-null parameter check. Its name says nothing, so anyone reading the first-id-wins logic has to stop and work out what it is. The same helper, and q_2.b for equality, turn up in ClearPartyAction, Payment, and several serializers. Swapping the call for Intrinsics.checkNotNullParameter with the same argument and name keeps the guard exactly where it is and makes its purpose plain. I would rather do that than write a local null check with a custom message, which would stop matching the other call sites.

Only the call and a kotlin.jvm.internal.Intrinsics import change in this file. The seeding logic and the comment contrasting it with ClearPartyAction stay as they are. The other files get the same substitution. A test should pin that a null partyId still throws before the flow is read, and that a non-null id already in the flow is left alone.